When a page keeps its model in the database table cache, storing a new bill that has no primary key yet goes wrong. This bites most with string-keyed bills, which come without a key until saved. The table keys every row by the bill's key, so such a bill cannot be stored or found again on the next request for the same page. Entry filtering and searching also fail when the cache holds no root bill. New bills should store and reload cleanly, and filtering or searching an empty cache should simply do nothing.

Right now `storeAll` either calls `table.updateAll` on an existing root or builds the rows fresh from the object, and it trusts that the bill already has a key. Every row in the table is keyed by the bill's key. A new bill with a blank key, which is usual for a string key, leaves the root without a usable key, so later requests that build a new model for the same page cannot tie the rows back to it. The entry filter and search paths call `getRootDataEntity()` and go straight to `getDataEntityState()`. When nothing is stored yet, that root is probably null and the call throws.

I'll give the bill a key at the top of `storeAll`, when the type has a primary key and `getPkValue()` is blank. This matches how the table already gives new entry rows their keys, so the cache stays self-contained and callers don't need to pre-key their bills. The key has to match the property's type: `DB.genStringId("")` for a `VarcharProp`, otherwise `DB.genGlobalLongId()`. I'll write it with `setValueFast` inside `beginInit`, because a generated key should not make the bill look changed by the user. If the bill was already initializing, I'll leave it that way and skip `endInit`, so I don't end a caller's init block early. Bills that already have a key are left alone. For the filter and search paths, a null check on the root is enough: with no root there is nothing in the database to filter or search, and the temp-table passes still run.

Tests should store a new bill with a blank string key, then open a fresh model with the same entity and page id and check that the bill and its entry rows come back under the generated key. A long-keyed bill should keep its existing key. Filtering or searching entries before anything is stored should not throw.